The core plugin still resolves its description, its debug menu label and the path separator through LocalizedStrings. The rest of the application looks up user-facing text through Messages. The plugin should fetch these three texts the same way, so it uses the application's single message lookup. This keeps translations and text overrides consistent with the other views.

Today CorePlugin calls LocalizedStrings in three places for lookups. describe() calls LocalizedStrings.get on an entry of the strings table. The debug MenuAction gets its label from LocalizedStrings.getLabel. PATH_SEPARATOR is a static constant initialised from LocalizedStrings.get. Other classes, such as Updater and StandardViewPanel2, already import com.quarelia.util.Messages, so these lookups are the odd ones out. I will add the Messages import and switch the three calls to Messages.get and Messages.getLabel, keeping the same keys.

BASE_DIR still uses LocalizedStrings.expand. That is expansion, not a lookup, and I am not sure Messages offers an equivalent, so I leave it and keep the LocalizedStrings import. PATH_SEPARATOR is used at class initialisation to build SETTINGS_FILE, so Messages must be usable that early. Probably it is, but I still need to check. I also need to confirm that Messages.getLabel exists and returns the same form of label as before. A test should check that describe(), the debug action's label and PATH_SEPARATOR give the expected texts from Messages, and that SETTINGS_FILE is still built without an initialisation error.